The suspend lambda that `RequestEventListener` launches for a matching `requestId` is called `ReloadCoroutine`. That name and its generic parameter names (`obj`, `obj2`) do not say what it does, which is forward the event's JSON to a `ResultForwarder`. Give it a name that matches its purpose so the event path is easier to follow.

Right now, when a socket event arrives, `RequestEventListener` takes the first argument. If that argument is a `JSONObject` whose `requestId` equals its own, it launches a coroutine in `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That coroutine is a `ReloadCoroutine` built from the target cast to `ResultForwarder`, the event, and a null continuation. The lambda only calls `throwOnFailure` and then `updater.invoke(json)`. Nothing in it reloads anything, so the name is misleading. I am renaming the class to `ProgressSender` and giving the parameters of `invokeSuspend`, `invoke` and `create` meaningful names.

The behaviour stays the same. The launch arguments, the `requestId` check and the forwarding are unchanged. This is a rename only, so the listener's construction call must switch to the new name, and any other references elsewhere in the project probably need the same update. A search should confirm that. A test should check that a matching `requestId` still causes exactly one `invoke` on the forwarder with the same JSON, and that a non-matching or non-JSON payload causes none.